Sharing from the album hands other apps plain file:// URIs for the selected photos and videos. Current Android versions refuse these, so receiving apps cannot open what the user shares. Both photos and videos should be shared as content URIs served by the app's own file provider, with the correct MIME type. The album tests should check the whole flow for each tab: the chooser starts, the URI belongs to the app's provider, and reading it returns the original file's bytes.

The sharing code in `AlbumImageFragment.shareFiles` and `Functions.shareVideo` builds URIs with `Uri.fromFile`, and I am moving both to `FileProvider.getUriForFile` under the "com.ralnoto.v380.fileprovider" authority. The existing test only checks the chooser action, the number of URIs and the shared file's name, and only for photos. I want it to go further: check the scheme, authority and type, then read the URI through the content resolver. After that it should repeat the check for one video.

That puts new demands on `AlbumTestBase`. `FileProvider` only hands out a URI for a file that falls under one of its configured roots. Those roots probably sit under external storage, though the provider paths still need a look. Robolectric keeps the external storage directory and the shared public directories in separate temporary folders, so Pictures and Movies would not lie under external storage and `getUriForFile` would reject them. In `albumAllowed` I point `ShadowEnvironment.setExternalStorageDirectory` at `Environment.getExternalStoragePublicDirectory(null)`, which matches the layout of a real phone.

The video half of the test needs the videos page to actually be showing. `showVideos` currently only clicks the tab label. The pager slides there with a scroller that advances as the screen draws, so idling alone probably never finishes the slide. I render the decor view into a bitmap-backed `Canvas` inside a loop that calls `idleFor(20)` each pass. The loop stops once `vp_album`'s scrollX equals its width, with a cap of 50 passes so a stuck pager fails the later assertions rather than hanging the test. In `openAlbum` I also replace `select()` plus `idle()` with a `tap` on the tab's view, so the Me tab is reached the way a user reaches it.